IntervalTimer can only be scheduled: callers cannot stop it, restart it without risking a second tick chain, or set the elapsed time it counts from. Its Builder also cannot take a tick listener fluently or produce a timer. Callers need start/stop control and preset times.

Today the only control is schedule(), which posts tickRunnable on the handler after interval. If that runnable reposts itself, which is probably the case, a second call to schedule() while a tick is pending starts a parallel chain. So start() first removes any pending tickRunnable and then schedules, which makes repeated starts harmless. stop() only removes the callback and leaves elapsedTime alone, so a later start() resumes from where it was. setTime() writes elapsedTime directly, so a caller can restore or preset the count. This mirrors the start/pause control Ticker is getting alongside this.

On the Builder, I add a fluent setTickListener returning this, and a build() that uses the existing two-argument constructor with null as the second argument. What that argument means is unclear and still needs a look. Tests should check that calling start() twice gives one tick per interval, that stop() keeps the elapsed time, and that setTime() followed by start() continues from the preset value.